The composable bodies for cards, chips and menus call helpers with short names such as p1.l_2, p1.f_2, C1.j_2 and K1.c_2, plus fields like item.d and item.e. None of these names says what it does. Anyone reading or changing the composer key check, the blank-field checks on a client's phone, address and observation, or the dropdown menu entries has to look each helper up first. I want this code to use the ordinary Kotlin runtime names for these things, with the comments matching, and with rendering and behaviour exactly as they are now.

Today the file depends on four unclear helpers. Every branch of g returns p1.l_2.a as its unit value. The composite-key guards run A.e_2.m only when composer.O is true or C1.j_2.a(composer.G(), key) is false. The client card hides phone, address and observation rows when K1.c_2.Y(value) is true. The dropdown case iterates a p1.f_2[] array and reads .d as the String label and .e as the B1.a_2 action. The surrounding comments repeat these opaque names, so even the documentation of the key rule and the blank-field rule tells a reader nothing.

The fix is to say what these pieces are. The unit value becomes Unit.INSTANCE, the pair type becomes kotlin.Pair read through getFirst and getSecond, the key comparison becomes Intrinsics.areEqual, and the blank check becomes StringsKt.isBlank. I'm choosing the standard Kotlin runtime classes over new local wrappers such as a small isBlank or equals helper in ComposeHelpers. The runtime is already on the classpath, and its names are what any Kotlin or Compose reader expects. A wrapper would only add another indirection. I'll import kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and leave the other references (I.p_2, s0.i_2, A.e_2 and the rest) alone. This pass is about the standard-library pieces only.

Behaviour has to stay the same, so I need to be careful with the conditions. Every key guard keeps its exact shape: composer.O OR not-equal. Only the name of the equality call changes, and areEqual handles a null stored value the same way a null-tolerant equals would. The three blank checks keep their negation: a row is emitted when the value is not blank. For the phone, that row still holds the text plus a button. For address and observation, it is still an infoRow with the same arguments. In the menu case, the label is still cast to String and the action to B1.a_2. Entries are still emitted in array order, and an empty array still emits nothing. Each branch still returns the shared unit value whether or not it drew anything.

The constructor that fixes kind at 3 currently takes a p1.f_2[]. It has to take a Pair[], and the doc comment on data, which lists "p1.f_2 pair array (3)", needs the same wording update. Every caller that builds this menu instance must now pass Pair objects, so I need to check those call sites in the screen code. The sibling classes (ContentLambda, ScreenContent2, SaveClientAction) use short-named helpers of the same kind for checkNotNullParameter, listOf, joinToString, trim and the empty list. They get the same treatment, so the whole package reads consistently and no file keeps a mix of both name sets.

Edge cases are where a careless rename would show. A phone of only spaces must still count as blank and hide the row, and a null stored key from composer.G() must still trigger the key write. The casts inside the menu loop would now fail on a non-Pair element, so every array passed to the constructor must really be a Pair array.

For tests, I'd pin down that the client card omits the phone, address and observation rows for empty and whitespace-only values and shows them otherwise. The dropdown should show one entry per pair with the first element as its label and the second as the action invoked on click, and none for an empty array. The composable lambdas should return Unit.INSTANCE. A recomposition test with an unchanged key should confirm that the key setter is skipped when composer.O is false.